Helper classes in the track-list code have generic names with numeric or "Alt" suffixes, like NotifyAdapterRunnable, NotifyAdapterRunnable2/3 and GlideImageListenerAlt. Nobody can tell which adapter or image they serve without opening each one. They should get names that say what they refresh or listen to, with no behaviour change.

Today AlbumTracksAdapter.scheduleRefresh posts a NotifyAdapterRunnable(this, 0) on a new Handler with a 300 ms delay. That runnable calls notifyDataSetChanged on the adapter whatever the mode. The album header's Glide request attaches a GlideImageListenerAlt, whose callbacks do nothing and return false. Neither name ties the class to the album-tracks screen. Sibling classes carry suffixes 2 and 3 for other adapters, which makes them easy to mix up. I rename them after their owner: RefreshAlbumTracksRunnable and AlbumHeaderArtListener.

This is a pure rename, so the 300 ms delay, the mode argument and the thumbnail/placeholder setup stay as they are. The same pass renames the other runnables, listeners and the enqueue task where ActionClickListener, TrackActionListener, TrackClickListener and SearchResultsAdapter use them, and updates their imports. I still need to search the project for leftover references to the old names. A test only needs to confirm the build compiles and that album rows still refresh after play/pause.